The plugin view-state values "tab", "window" and "none" are typed as bare string literals wherever MainForm saves a plugin's default view state and wherever a client plugin, such as the chat client, reads it back. A misspelling in any one place would silently break the saved view restoration. The values should have a single shared definition so that writers and readers cannot drift apart.

Today MainForm records how a plugin view was last shown by calling conf.setDefaultViewState with a literal. It passes "none" when a tab is closed and when a window shell is closed. It passes "tab" when a view is shown as a tab item and "window" when a new window shell is created. The chat client reads the state back with getDefaultViewState and compares it against the same literals with equals to decide between showAsTabItem and showAsWindow. The contract lives only in matching spelling across files, so nothing catches a typo.

I'll put named constants on Configuration next to the getter and setter, since that class owns the state. VIEW_TAB, VIEW_WINDOW and VIEW_NONE keep their current string values, so configurations already saved still load. An enum would be stricter, but it would change the stored type and the setDefaultViewState signature, which is more churn than this needs. All four call sites in MainForm and the comparisons in ChatClient switch to the constants. Any other plugin that compares view states probably needs the same update and still needs a look. A test should pin down that the constants keep the values "tab", "window" and "none", and that a state written through setDefaultViewState reads back equal to the constant it was given.